A test in ModuleJobsTest treats the URL reported by a job as a local file URI and reads the bytes straight off disk. That breaks if the URL is served some other way, for example over HTTP. The test should fetch the content through the URL itself, whatever its scheme, and check that it matches the expected bytes.

Right now the test waits for `url` to be set and then asserts that `progress` is 100. It then builds a `File` from `URI.create(url.get())` and compares `Files.readAllBytes` with `bytes`. That only works for a `file:` URI. `new File(URI)` throws for any other scheme. It also checks the file on disk instead of what a consumer of the URL would actually get. The file already imports `InetAddress` and `InetSocketAddress`, so the job probably exposes the result through a local server. In that case the URL would be `http:`, and the file-based read would fail.

I'll open the URL with `new URL(...).openStream()` inside try-with-resources so the stream is always closed. Then I'll compare `readAllBytes()` with `bytes`. This works for `file:` URLs too, so it doesn't assume a scheme. The test now pins down that the served content exactly equals the input bytes. The `URI` import is no longer needed. I replace it with imports for `URL` and `InputStream`. `File` and `Files` stay imported, and I should check they are still used elsewhere in the file.